The item adapters and the HTTP request layer are moving to Kotlin, and the return-list fragment no longer compiles against them. Its list must still page in returns and open the return details screen on tap, behaving as before.

Right now the fragment sets the row-tap handler through the Java-style `setMOnItemClickListener`. Once the adapter is Kotlin with a function-typed `mOnItemClickListener` property, Kotlin callers can't call that setter as a method. So I assign the lambda to the property directly, the same as the other screens that use these adapters. The request parameters are built in a `HashMap<String, String?>`. The HTTP methods probably now take non-null `Any` values, and map generics are invariant, so I retype the map as `HashMap<String, Any>`.

That only compiles if every value put in is non-null. `page.toString()` is non-null. `arguments?.getString("type").toString()` is non-null too: a missing type still gives the string "null", as it does today. I still need to check that `time` and any later entries are non-null `String`s. A test should confirm paging with the same parameters and that tapping a row opens `ReturnDetailsActivity` for that position.